The text edit sheet's save listener, like several fragments, looks up views through a separate `ViewIds2` holder in `io.sumi.griddiary` instead of the generated resource ids in `io.sumi.griddiary2.R`. Views should be resolved through `R.id` so there is a single source of view ids.

Right now `TextEditClickListener`, for action code 1, fetches the title field with `getViewById(ViewIds2.titleEdit)` on the `TextEditFragment` target and reads its text as the entered title. The only reason it imports `ViewIds2` is this one lookup. `TextEditFragment`, `ReminderEditFragment` and `TemplateEntryFragment` use the same holder for `titleEdit`, `sheetContainer`, `topTitle`, `buttonClose`, `buttonSave` and others. Keeping two id sources means they can drift apart. A lookup could then return null or the wrong view, and the cast or the `checkNotNullExpressionValue` on `titleEdit` would fail.

I'll import `io.sumi.griddiary2.R` and use `R.id.titleEdit`, matching the other files I'm updating. That is simpler than keeping `ViewIds2` in sync by hand. I need to check that every id `ViewIds2` exposed exists in the layouts, and find any remaining users before deleting the holder. A test should open the sheet, type a title, press save, and assert that the entered text reaches the fragment.